In LocationActivity's writeLocationToFile, the doc comment and variable names say that part 4 of the location details is a time zone, but that field actually holds the country code. The misleading naming invites misuse, so the comment and names should describe the data correctly.

Right now writeLocationToFile calls handler.getLocationDetails and splits the callback output on ';' into an array named temp. It takes index 3 as timezoneID and index 4 as a variable called timezone. Then, if csvHandler.doesLocationExist(address) is false, it passes the address, temp[1], temp[2] and those two values to csvHandler.writeLocationFile. The doc comment also calls part 4 the time zone, but that field is really the country code. The name timezone sits right beside timezoneID and misleads anyone reading it, and temp says nothing about what the array holds.

I'll rename temp to details and timezone to countryCode, and fix the comment. The same indices still go to writeLocationFile in the same order, so the CSV contents don't change. This is a pure rename. The parameter name for that slot in writeLocationFile probably also needs a look so it matches. A test only needs to confirm that index 4 still lands in the same CSV column as before.